The refund record view model reads payment type, TPN and reference ID from a refund's first transaction by casting it to SaleTransaction. That cast is noise, and the class comment warns that any other element type throws ClassCastException. The display wrapper should read these values straight from the refund's transactions without a downcast. It should still show the same text and colors: the "#" prefix on reference IDs, the "return" label and black color when there are no transactions. This matches the same cleanup being done in the record filters form and the void use case.

Today RefundRecordViewModel reads only the first element of refund.getTransactions() in four places: getPaymentTypeName, getTpn, getReferenceId and getPaymentTypeColorInt. Each time it casts that element to SaleTransaction before calling getPaymentType, getTpn or getReferenceId. The class comment states the risk plainly: a non-SaleTransaction element fails at runtime with ClassCastException. The cast only makes sense if the list's declared element type does not expose those accessors. So the first thing I check is what RefundRecord.getTransactions() returns now. Probably it is a typed list whose elements already provide getPaymentType, getTpn and getReferenceId, which makes every cast redundant.

I will drop the casts and call the accessors on the element directly, and not add a helper or an instanceof guard. An instanceof check would quietly hide a type mismatch that the compiler can now catch. A helper that returns the first transaction would not need the cast inside it either. Once the casts are gone, the SaleTransaction import has no use and should go. The class comment also has to be trimmed, because the ClassCastException warning would no longer be true. The remark that only the first transaction is read stays, since that behavior does not change.

The edge cases stay as they are. An empty transaction list still goes to ResourceHelper.getString(R.string.common_return) for the name, and to the black fallback in getPaymentTypeColorInt. getTpn and getReferenceId still check for empty or null with StringUtils.isEmptyOrNull before returning, and the reference ID keeps its "#" prefix. A refund with several transactions still shows only the first, which is a separate concern I am not changing here. The same kind of redundant-cast cleanup is happening in RecordFiltersFragment's builders and in VoidRecordUseCase's device auth key lookup, so this fits that sweep.

A test should build a RefundRecord with one transaction that has a known payment type, TPN and reference ID. It should assert the payment type name and color come from SalePaymentTypeViewModel, that getTpn returns the TPN, and that getReferenceId returns "#" plus the ID. It should also cover an empty list (the return label and black color) and empty or null TPN and reference ID, so the fallback paths stay the same.